In CategoryTabBar's populateTabs, the local names are misleading. The recommend entry is held in a variable called categoryBean, and the recommend-tag config switch is read into isCategoryEnabled, so the code reads as if it were about generic categories. Rename them so the tab-building logic says what it does, with no change in behaviour.

populateTabs builds a recommend bean and an "all" bean, then reads recommentMewsTagSwitch from AppConfig. If that switch is on or showSort is true, it inserts recommend at index 0 and "all" at index 1. Otherwise it puts "all" alone at index 0. The comment already talks about "Recommend", but the variables are named categoryBean and isCategoryEnabled. A reader could take the flag for a general category toggle and the bean for an ordinary category. I'll rename them recommendBean and recommendSwitch so they match the comment and the config field.

This is a pure local rename. The insertion order, the condition and the indices stay exactly the same, and the click handler depends on tab i matching list entry i, so keeping that alignment matters. I'm leaving the config field name recommentMewsTagSwitch alone, even though it looks misspelled, because changing it would reach beyond this method. No test should need to change. Any existing check on tab order with the switch on and off should still pass unchanged.